The import of `UMAuthHelper1` from the share helper package no longer resolves, because the class in that package is now named `UMAuthHelper$1`. This file and others that use the helper fail to compile. They need to reference the renamed class while keeping their call sites unchanged.

Right now this file imports `com.selmetia.selmetia.base.config.share.helper.UMAuthHelper1` and refers to it by that simple name. The class in that package is now named `UMAuthHelper$1`, with a dollar sign, so the plain import points at nothing. I could rename every use of `UMAuthHelper1` in the file, but the dollar sign in the name would then have to be backtick-quoted everywhere. A Kotlin import alias is simpler. I import `UMAuthHelper$1` in backticks and alias it `as UMAuthHelper1`, so the rest of the file keeps compiling unchanged.

The avatar options dialog file that imports the same helper needs the same aliased import. The other files that change alongside this one probably include more places that use the helper, and I should search for any remaining plain `UMAuthHelper1` imports. Whether the renamed class has the same members the call sites expect still needs checking. A successful compile of the affected modules is the main check. Beyond that, I'd want one test confirming that the auth helper flow in these screens still runs.